The uplift task decides whether to uplift an active call, and if it does not, it works out why. Both steps read the device's connectivity state from a dependency resolved through Koin, and that lookup needs to target the type that now supplies the connectivity answer (ContactsStore). The blocking IM address lookup should also call the plain public runBlocking entry point. The goal is that uplift still runs when the device is connected, that failure reason 3 is still reported when it is not, and that the two checks always agree.

Today the uplift task resolves ConnectivityChecker from either the call's own Koin scope (when the call is a KoinScopeComponent) or the root scope, and calls isConnected() on it. It does this twice. The first time is in the big condition that decides "Perform uplift". The second is in the failure path, where the same checks are walked in the same order to pick a reason code. The comment above the first condition states the rule: if the two lists drift apart, nothing matches and the else branch throws IllegalStateException. So I have to switch the connectivity lookup to ContactsStore in both places, and make sure it resolves the same way in each, with the same scope choice and no qualifier.

I am changing the resolved type and leaving the surrounding logic alone. The scope-or-root selection, the cast, and the isConnected() call keep their shape, so each reason code still lines up with the condition that produces it. The lookup is probably better pulled into one helper, but that is a separate refactor. Keeping it inline means the check order stays easy to compare against the reason chain. I still need to confirm that ContactsStore is registered somewhere Koin can reach from both the call's scope and the root scope, and that it exposes isConnected() with the meaning the uplift gate expects. If it only lives in a narrower scope, get() will throw instead of returning false.

For the IM address lookup, the current call goes through runBlocking's default-argument form: a null context, the lambda, a mask of 1, and a trailing null. I am replacing it with the two-argument form that passes EmptyCoroutineContext.INSTANCE explicitly. That is the value the default stands for, so the behaviour should not change. The calling thread still blocks until ImAddressLookup finishes, and the result is still cast to String, which may be null. The import for EmptyCoroutineContext has to come along.

A test should cover three cases. When every other condition holds and ContactsStore reports connected, uplift is performed. When only connectivity fails, reason 3 is chosen and no IllegalStateException is thrown. The connectivity lookup should also resolve from both a scoped call and the root scope. A small check that the blocking lookup still produces the imAddress passed to ActiveCall would confirm the runBlocking change.